In P0530, the employer base amount (phMoney_er) is currently read from the employee wage item's AMT, so it always equals the employee base. It should come from the employer wage item's own AMT. Otherwise employer contributions are calculated on the wrong base.

Right now both phMoney and phMoney_er start at BigDecimal.ZERO. Inside the single check on it_Ee != -1, both are set from it.getNumeric(it_Ee, "AMT"). That gives two wrong results. The employer base is just a copy of the employee amount. And when the employee item is missing but the employer item is present, the employer base stays zero. The comment even describes this shared source. It looks like a copy-paste slip, because it_Er is computed and phf still gets ErWageItemID from wageItemID_Er, yet it_Er is never used for the amount.

I'll split the logic into two separate guards. phMoney reads from it_Ee when it_Ee != -1. phMoney_er reads from it_Er when it_Er != -1. Each one falls back to zero on its own, and I'll update the comment to say so.

A test should pin down four cases. Different AMT values for the two items should give different bases. Only the employer item present should give a zero employee base and the correct employer base. The reverse should hold when only the employee item is present. Both items absent should give zeros.